The admin command-line tool hides its failures. Any error, including a missing argument, prints only a message that may be null and still exits as a success. In selected-id mode a null status can also crash the wait loop. Errors should show a full stack trace and end with a non-zero exit status.

Right now both catch blocks in AdminAgent print only getMessage(). That is often null, so the user sees "null" and the process exits normally. A caller or script can't tell the run failed. I'll have the Exception and Throwable handlers print the stack trace and call System.exit(1). I keep the two catch blocks rather than merging them so the structure stays the same. The comment above them needs updating to say what they now do.

The selected-id polling loop calls selectedIDProcessStatus() every 10 seconds and reads element zero. It stops after six polls whose first entry is not a single blank, or when selectedIDmode goes false. If the status call returns null, the loop throws a NullPointerException. With the new handlers that would now end the process with status 1. I'll treat null as "nothing left to wait for" and break out of the loop. A test should check that a null status ends the wait cleanly, and that a missing argument gives exit status 1.